The template field widgets (ListPickerField, OptionPickerField, ScanField, SingleLineTextField, RegexTextField and their siblings) name their parameters generically: paramContext, paramTemplateCallback, paramTemplateData, paramString. These names say nothing about what the values are, and they make the constructors, initContent and formatCheckData harder to read and review. I want the parameters renamed to meaningful, consistent names across all the field classes. Behaviour must not change.

In ListPickerField, the constructor and initContent take a Context, a TemplateCallback and a FormItem named paramTemplateCallback and paramTemplateData. formatCheckData takes paramString. The body only uses them in a few places: passing them to super, reading the payload to seed the arrow row when it is a DisplayValue, and the empty-and-locked check that returns null or the input unchanged. I'll rename the FormItem to formItem, since that is its type and role. The callback becomes theme, which seems to be how the base class uses it (the widgets call getTheme()). The validation input becomes inputData. Some files already use context and others use paramContext, so I'll settle on context everywhere.

This is a pure rename, so logic, the toast on locked empty input, and the DisplayValue fallback to "" all stay exactly as they are. The same treatment applies to the sibling fields so the naming is uniform. In the regex fields, every read and reassignment of the input must be renamed together, or the code won't compile. initContent overrides a base method, so I should check that the base class signature still matches; parameter names don't affect overriding, but keeping them consistent helps. No new tests are needed beyond confirming that the existing formatCheckData behaviour still passes: it returns null when input is empty and the field is locked, or in the regex fields when a non-empty input fails the pattern; otherwise it returns the input, with the regex fields turning empty input into "".